Several Robolectric test classes (the abstract SpeakerStart base, StartPathTest, LibraryJobsTest and at least one more) each open with the same copied block. It mounts external storage, points the shadow Wi-Fi connection at 127.0.0.1, launches LoadingActivity, waits out its splash delay and takes the intent it hands on to PptHomeActivity. AppRun does the same thing a second time. When the start path changes, every copy has to be edited by hand, and the copies drift apart. I want one shared way to reach a started phone and the splash hand-off, used by all of these tests. What the tests do must stay exactly the same.

Right now SpeakerStart's startApp starts the cloud replacement and then sets up the environment by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, fetches the WifiManager from the RuntimeEnvironment application, sets the WifiInfo address to 127.0.0.1 through shadowOf, and writes the info back. Next it creates the "Quarterly" deck of PNG pages under SlideApplication.PPT_DIR. Then it builds LoadingActivity, idles the main looper for 3 seconds, and builds PptHomeActivity from the next started intent. The same mount, Wi-Fi and splash sequence sits inline in the AppRun constructor and in LibraryJobsTest.openLibrary. StartPathTest keeps its own private splash helper and also repeats the Wi-Fi block in eachTabStartsItsActivity. This is plain duplication, and the fix is to keep one copy.

AppRun is already the shared test helper for starting the app, so I'm putting two static methods on it. phone(ip) covers the host side: mounted storage and the Wi-Fi address. splash() launches LoadingActivity, idles, and returns the hand-off intent. The AppRun constructor calls both. I'm keeping them separate rather than adding one "start home" call. StartPathTest's splash test needs the intent alone so it can check the component class, and it mounts storage without setting Wi-Fi. SpeakerStart also has to create its deck files after the phone is set up and before the splash runs. phone takes the address as a parameter even though every caller passes 127.0.0.1, because the address is the one value a test would plausibly vary.

Order matters, so I'll keep the sequences as they are. In SpeakerStart the cloud still starts first, then the phone, then the deck files, then the splash. In AppRun the cloud still starts after the tab opens, as its comment requires. phone has to stay ahead of splash everywhere so storage is mounted before LoadingActivity runs. After the switch, SpeakerStart no longer needs several imports, and I'll prune them. The Environment, Wi-Fi, InetAddress and ShadowEnvironment imports go. So do the JUnit assert and Test/RunWith imports, AlertDialog, Context, Intent, ImageView, SlideshowInfo, RuntimeEnvironment, ShadowDialog and ShadowToast, which seem unused in this abstract base anyway. ShadowLooper and TimeUnit stay because settle probably still uses them. The other test files get the same import cleanup.

No new test is needed, since this is a refactor of test scaffolding. The proof is that the existing suites behave the same. StartPathTest should still see the PptHomeActivity component and the intro deck unpacked only once. Speaker tests built on SpeakerStart should still land on the home tab with the Quarterly deck in place. LibraryJobsTest should still reach the Library activity under "first".